The start screen's test only checks the splash timing: the logo shows first, and the login and register buttons show after a few seconds. The case that matters most to returning users has no coverage at all. When someone has logged in before, the app should skip the start screen, log back in with the saved phone number and password, and open the main tabs. We want a test that pins down that path, including basic tab switching. We also want the first-run case to confirm that the start screen stays put and launches nothing.

Right now the test launches the start screen through `Screens.launch()`. It checks that `iv_open_image` is shown and that the `ll_open_linear` button row is `View.INVISIBLE`. It then idles the main looper for four seconds and checks that `btn_open_login` and `btn_open_register` are shown. That only covers the first-run branch, and it hard-codes the splash delay inside the test. The login test also needs to get past the splash before it can click `btn_open_login`. So I'd rather have `Screens` offer one shared way to pass the splash than keep copying the looper idling. That also drops the `Looper`, `View` and `Duration` imports here.

For the first-run test I keep the visibility checks on the image and the two buttons. I add that the activity really is an `OpenActivity` and that `shadowOf(open).getNextStartedActivity()` is null. With no saved login, nothing should be started.

For the saved-login case I create a user through `CloudFixture` and log in, which probably leaves the credentials in the stored preferences. `LoginActivityTest` shows that OpenActivity's auto-login reads those preferences next time. I then call `AVUser.logOut()`. Without that, the current user could already be set, and the test would pass without the auto-login ever reaching the cloud. After the splash, the start screen should be finishing and the next activity should be `MainActivity`. The cloud login is asynchronous, so I wait until `AVUser.getCurrentUser()` is non-null. Then I compare its object id with the id of the user I created. The test reads `main.tabHost` directly, so its visibility from this package still needs a check.

On the main screen I want three tabs, with `HomeFragment` in `realtabcontent` at first. Clicking the second tab's view should swap in `MessageFragment`. The fragment transaction is posted, so I drain the looper once before asserting. The tab icons should follow the selection: tab 1 shows `message_selected` and tab 0 shows `home_unselected`. A small helper reads the resource id behind the `iv_tab` image through its drawable shadow, which beats comparing bitmaps. The test should pin down the no-start on first run, the finishing of the start screen, the cloud user id after auto-login, and the fragment and icon changes on tab click.